The notify screen's view model no longer fits the rest of the app. It gets the application through a context holder other screens have stopped using. It starts its coroutines through standalone task objects. It compares the login type against a plain integer, though the login result's type has changed. It also has nowhere to keep the status fields the screen needs: the next urgent answer, the next alarm time, and the confirmed, login-target and message flags. And when the tutorial's closing "Thanks" dialog is dismissed, the pending confirm dialogs should then appear, just as they do when no tutorial is shown.

Right now `NotifyViewModel2` takes its `MyApplication` from `ContextHolder.get()`. Its `init` block sets `isSpecialLogin` by comparing `loginType == 2`. `refreshUrgent` and the resume path start work by passing `StartBusyCoroutine(api, this)` and `StatusLoadCoroutine()` as the `block` of `viewModelScope.launch`. The urgent-answer dialog's model is typed as `NotifyConfirmViewModel?`, and a boolean named `notifyConfirmEnabled` gates whether `showPendingConfirms` posts "ShowNotifyConfirm". Sibling view models now reach the application through `MyApplication.appContext`, so I switch to that and drop the `ContextHolder` import.

The login-type check needs care. `ContractViewModel` is moving to `loginType.toInt() != 2`, which suggests `loginType` is now probably a `Short`. In Kotlin, comparing a `Short` to an `Int` literal with `==` still compiles, but I compare against `2.toShort()`. The `!!` stays as it is. Creating this view model before login has finished still throws, and the comment already says so.

For the coroutines, I drop the task-object style and call suspend functions inside a plain launch lambda. `refreshUrgent` becomes `startBusy(this@NotifyViewModel2, api)`, and it still sets `isBusy()` to true before launching. The resume path calls `loadStatus` and passes it the coroutine scope. `NotifyViewModel` is making the same move to `loadDataCoroutine` and `submitAnswerCoroutine`, so both screens end up with one pattern. I still need to check that `startBusy` and `loadStatus` exist with exactly these signatures, and that they run on `Dispatchers.Main` as before.

Next comes the state from status. `StatusModel` now has camelCase fields such as `urgents`, `nextAlermTime` (now a `LocalDateTime`), `isLoginTarget`, `hasMessage`, `isConfirmed` and `hasNotifyConfirm`. I give the view model matching live data: `pendingConfirm` for the second urgent entry, `applyTime` as a `LocalDateTime?`, and booleans for the three flags. I rename `notifyConfirmEnabled` to `hasNotifyConfirm` so it mirrors the status field that probably drives it. `notifyConfirm` becomes `MutableLiveData<UrgentReceiveModel?>`, because the dialog only needs the urgent answer. Every observer of the old name and the old type has to move too, in layouts, fragments and bindings. Both `urgents` and `nextAlermTime` default to null, and the loader has to handle a null or short array. "Second entry" only has a value when at least two urgents arrive, so `pendingConfirm` must be allowed to stay null.

The tutorial case is handled by `step2Callback`, which just calls `showPendingConfirms()`. That keeps one ordering whether or not a tutorial is shown: the alarm confirm comes first if its pref is 0, otherwise the GPS confirm if its pref is 0, otherwise the notify confirm if `hasNotifyConfirm` is true. I considered having the tutorial dialog post the messages itself, but that would copy the pref checks into a second place. The dialog code still needs wiring to call this callback when "Thanks" closes.

A test should pin down these things:
- `isSpecialLogin` is true only when the login type is 2.
- After `step2Callback`, "ShowAlarmConfirm" is posted when the alarm pref is 0, "ShowGpsConfirm" when only the GPS pref is 0, "ShowNotifyConfirm" only when both are set and `hasNotifyConfirm` is true, and nothing otherwise.
- A loaded status fills `applyTime` and the three flags.
- `pendingConfirm` stays null when there are fewer than two urgents.